The door position sensor firmware update screen can hang or report success when something goes wrong. A failed or empty firmware download is still written to a file and passed on to the update flow. An exception thrown while the update runs after the Bluetooth connection comes back is not caught, so the screen never shows failure. Separately, if the user leaves before a requested connection completes, that connection is never released. The update should show the failed state whenever the download or the update step fails, and any requested connection should be cleaned up.

The download step asks for the firmware with the sensor id and version, then writes the body to a private file named after the version. It reads the body through a nullable source, and the current comment says the file is written and closed even when there is no body. So an unsuccessful HTTP response, or a missing body, produces an empty or error-page file that the rest of the flow treats as valid firmware. I want an early exit here. If the response is not successful or the body is null, I log "Firmware download failed", set the view state to FailedState, and return before any file is created. With that guard the nullable handling further down no longer matters. I'll leave it in place and reword the comment to describe what happens now: the source and file are closed after the body is written.

In onGetConnectionFinished, the IdleState branch stores the agent and calls completeUpdate() directly. This is a listener callback from the legacy Bluetooth manager. Anything thrown inside completeUpdate either escapes into that manager or vanishes, and the UI stays idle. I'll wrap the call and, on an exception, log the message and move to FailedState. The detekt rule against catching generic exceptions needs a suppression on that method. I also rethrow CancellationException first so coroutine cancellation is never mistaken for an update failure. Catching inside completeUpdate itself is another option, but the callback is the boundary where control comes back from Bluetooth code. One catch there covers the whole call, including anything it starts synchronously.

disconnect currently releases only when bluetoothAgent is non-null, and the existing comment says so explicitly. If connect() has called getConnection but the callback has not fired yet, the agent is still null, and the pending request is never released or cleaned up. Checking the agent alone is not enough. I'll add a flag that connect() sets before calling getConnection, and make disconnect release when either the agent exists or a connection was requested. The comment changes to match. The flag is never cleared in this scope. Releasing twice for the same serial may be possible if disconnect runs more than once, so it's worth checking how releaseConnection handles a listener it no longer tracks.

Edge cases: a successful response with a null body must also fail, which the combined condition covers. A non-Idle state in the callback keeps its existing else path. Nothing else in the file needs to change beyond the new import for CancellationException.

Tests should pin down four things. A 4xx/5xx or bodiless response yields FailedState and writes no file. completeUpdate throwing in the Idle callback yields FailedState. A CancellationException propagates instead of being swallowed. disconnect after connect but before the callback calls releaseConnection and cleanup.